The test where a student submits an assignment stops at the data layer. After the student submits, it reads the repository and asserts on the stored fields. It never checks that the teacher can actually see the submission. The test should follow the flow end to end: the assignment belongs to a real teacher account, that teacher signs in, and the teacher's screen shows the student's submission text and the attachment link. This way a break in the teacher-facing view gets caught.

Today studentSubmitsAnAssignmentThatTheTeacherThenSeesAsSubmitted seeds kofi and a homework item whose teacherName is a bare string, "Mr Owusu". It drives the student UI through submission and waits for "Submitted: Worked answers". Then it calls vm.repository.getAssignments().first() inside runBlocking and asserts isSubmitted and the attachmentUri. That proves the write reached storage, but the name promises that the teacher sees it, and no teacher screen is ever rendered. No teacher user exists either, so nobody could sign in as the owner of the assignment.

I'll seed a real UserAccount with role TEACHER, including an email, staffId, password and fullName. The homework's teacherName comes from teacher.fullName rather than a separate literal, so the assignment is tied to that account. Matching by name is probably how the teacher side filters assignments, but I still need to check that. After submitting, I call vm.logout() and reuse signIn with the teacher and "teacher_dashboard". Then I tap "staff_tab_2", which I expect is the assignments tab; that also needs a look. I wait for the combined line "Student Submission: Worked answers at https://drive.example/f4" and then check for the separate "Attachment: …" line. Both texts should match what the teacher screen actually renders. With the repository read gone, assertEquals is no longer used, so its import goes; assertTrue stays. Logging out before the second sign-in matters, or the teacher login could land on stale student state.